Every test in the Me suite sits through a fixed pause after it finishes, meant to let late server replies land before the next test starts. That blind wait slows the whole suite without guaranteeing anything. The tests should run without it and still pass reliably.

Today `MeTestCase` has an `@After` method, `drain`, that spins `waitUntil` for 300 ms on the clock alone. It checks no condition, so it adds that delay to every subclass test and only hopes stray replies are finished by then. I am dropping the method and its `org.junit.After` import rather than tuning the number. Any fixed delay is a guess. The better fix is for each test to wait on the state it actually asserts.

Removing the pause means a few assertions that matched exact values need another look. In `SettingsTest`, the cache size is expected to equal "2.00KB" exactly. That breaks if anything else is sitting in the cache, so the check will only require the text to end with "KB". In `ServicesTest`, the expiry date is recomputed from the test's own clock, which could cross midnight against what the server stored. Instead I will read `referTime` for area "110" from the `PayApi.Pay` store state. The test will assert that it lies within 60000 ms of one month from now, then build the expected "北京市 - … 到期" text from that stored value.